The view binding classes in the catalog module do not compile against the real project. They import layout and view ids from ad-hoc holders (res.LayoutIds, res.ViewIds, and in other files resources.*) and the ViewBinding interfaces from a bare viewbinding package. These should resolve against the module's generated resources and the AndroidX view binding library, so the catalog screens can build and inflate their layouts.

ContentMainCategoriesBinding looks up its ids through res.LayoutIds and res.ViewIds, using camel-cased names such as contentMainCategories, categoriesEmptyView and categoriesRecyclerView. It implements viewbinding.ViewBinding and calls viewbinding.ViewBindings.findChildViewById. Those packages are not where Android puts things. Layout and id constants live on the generated R class for the ru.zalsalin package, and the interface and helper come from androidx.viewbinding. The id holders are also inconsistent across the sibling bindings: some use res.*, some use resources.*, and two even use snake_case (item_image360, item_certificate_viewer). That suggests none of them is an authoritative source. I will replace the two holder imports with ru.zalsalin.R and move ViewBinding and ViewBindings to androidx.viewbinding, rather than adding a shim holder class that would only hide the mismatch.

For layouts, R uses the XML file name, so contentMainCategories becomes R.layout.content_main_categories. View ids keep their android:id spelling, so R.id.categoriesEmptyView and R.id.categoriesRecyclerView stay camel-cased. The rest of the inflate and bind logic stays as it is: the detached inflate, the addView only when attachToParent is true, and the missingId break. The same edit is needed in every other binding class in this package. I should also check that the layout XML files really use these names. A useful test inflates each binding and asserts that bind finds the empty view and the recycler view.